The logs info test is unreliable whenever it looks up more than one address. The first tap on a row's info button gets its answer, but later lookups can be cancelled before any answer arrives, so assertions on the location text fail or read stale values. The test should load every lookup's answer dependably, under Robolectric's fake clock, so it reflects what the info panel actually shows for each address and doesn't pass or fail on timing.

Right now the test method builds ActivityLogs once, turns off the map's data connection, and then calls info for each address on that same screen. Inside info, the loop over the three rows idles the main looper for 100 ms per row, and it calls performClick on connectionStats as soon as it finds the matching row. So after the click, the remaining iterations keep advancing the clock. Under Robolectric, the panel's later slide animations end at once, and that collapses the panel, which cancels the lookup in flight. The first lookup may get through, but later ones on the same screen lose their answer.

I'll make info self-contained. It builds a fresh ActivityLogs each time, stores the activity and the map in fields, and switches the map off the network there. The setup lines in the test body move into info. The loop now only searches: it runs until it has found the row whose connectionTitle matches the address and keeps that row's stats view. The click happens once, after the loop, so no further idleFor runs between the tap and waiting for the progress view to go GONE. I prefer this to trying to make slides play out properly on one shared screen, because that depends on how Robolectric plays animations, which I can't control from the test.

One edge case: the loop has no fixed upper bound any more. If an address is missing from the list, it will probably fail on a null view holder rather than quietly skipping the click. That still fails loudly, which is acceptable. The test should pin down that each address's locationAddress text comes from its own lookup.